The command edit screen for device models no longer builds against the current form-row and logging APIs. Its rows' hints and values are set with property-style assignment, and the attribute JSON is logged through a call with an unclear name, `k.a.a.a`. The screen should build again and behave as before: the same hint texts, the same 10- and 20-character limits, loaded command data filled into the rows, and the built JSON logged at debug level through the project's normal logging. Sibling screens have the same problem and need the same fix.

Right now `initView` sets hints with `item1.hint = …`, `item2.hint = …` and `item4.hint = …`. `showCmd` fills rows with `item1.value = …`, `item2.value = …` and `item4.value = …`. The save path logs the attribute JSON through `k.a.a.a(...)`. Kotlin can only treat `hint` and `value` as properties when it sees a matching getter/setter pair. The form-row class probably exposes only setters, or a getter whose type does not match, so these assignments don't resolve. The `k.a.a.a` entry point is unclear and isn't something the project should depend on for logging.

The smallest fix is to call the setters explicitly, `setHint(...)` and `setValue(...)`, with the same arguments. I could change the row class to expose real properties instead, but other screens (PubCmdModAct, DmEditAct, DmUpgPkgCreAct) use these rows too and are being moved to explicit setters, so I'll stay consistent with them. For the log line I'll call `timber.log.Timber.d("json : $json")` using the fully qualified name. That keeps the message text the same and doesn't touch the imports. Nothing else about the flow changes. The length filters stay where they are, and the status matching and `statusDialog.select` keep their current behaviour. The empty-field checks still run after the JSON is built.

On edge cases: values here go through `orDefault()`, so `setValue` receives non-null strings even when `cmd` or its model is null. That is probably the same as the old property assignment. A check should confirm that each row shows its hint text, that `showCmd` with a null command fills the text rows with their `orDefault()` values and clears the status row and dialog selection, that input is still capped at 10 and 20 characters, and that saving emits the debug log with the JSON.